The fragment pager adapter shared by the estimate cards is written against types and helpers whose names are unclear, so it is hard to tell what it extends or which framework methods it overrides. It also never says which fragment belongs at a given page. I want it expressed against the standard AndroidX fragment pager API and Kotlin null checks, with the same behavior, so the card delegates can use it.

Today the class extends an unclearly named base, `o_2`. It takes an equally unclear fragment-manager type `h` and reports null arguments through `g.a`. The constructor passes `1` as the behavior flag, then rejects a null fragment manager or list and keeps the list by reference. The overridden `a(Object)` returns -2 for any non-null object so every page is recreated on a data-set change, and `a()` returns the list size. Nothing maps a position to a fragment, so a state-pager base has nothing to instantiate for a page. I'll extend `FragmentStatePagerAdapter` with a `FragmentManager` and keep the `1` flag and the null-check order. I'll name the overrides `getItemPosition` and `getCount`, and add `getItem` returning `fragments.get(position)`. Null reports become `Intrinsics.throwJavaNpe` with the same argument names. I'm renaming rather than wrapping or subclassing further because the behavior is already right, and only the vocabulary and the missing page lookup need fixing.

Because the list is held by reference, a caller that shrinks it without notifying the pager could make `getItem` go out of range. That is existing behavior, and I won't guard it. The delegates that build this adapter (`AssetsByYearDelegate`, `CarStateAdapter`, `RevenueEstimateDelegate`) take `FragmentManager` and import the adapter from `app.ui.adapter`. Any remaining callers still need a look. Tests should pin down four things. `getCount` follows the list size. `getItem` returns the very instance stored at that index. `getItemPosition` returns -2 for a non-null object and throws for null. The constructor throws when either argument is null.